The owner dashboard fragment no longer builds against the code around it. The session object's flags and timestamps, and the dashboard view model's MamiAds checks, are now read and written as Kotlin properties. The section adapter observer is now a standalone class. Booking list items take two type parameters. The help screen loader sets its context differently. Helper code outside the fragment also needs some of its state. I want the fragment compiling again with exactly the same runtime behaviour: the same onboarding once-per-day logic, MamiAds routing, booking refresh and Gold Plus modal timing.

Right now the fragment writes session state through Java-style setters such as DormeLorSession.setTimestampGpSubmissionOnboarding, setShowFirstMamipoinAnimation, setDataBookingChanged and setGpRecurringTimestampShow. The other callers I'm touching, BookingListFragment and PremiumBalanceFormActivity, are moving to property syntax like isDataBookingChanged and timestampVisitMamiadsPurchase, so the session object exposes properties. The setter calls should become assignments. The view model's isMamiAdsPurchase() and isPromoteAds() calls are the same kind of problem and become property reads. The conditions around them stay as they are. A purchase visit still counts only while timestampVisitMamiadsPurchase equals 0L, and a promote-ads visit still counts only while isVisitMamiadsLandingPageWebView is false.

The section observer is a different case. The fragment declares dashboardSectionObserver as OwnerDashboardFragment.DashboardSectionObserver, but the click handler's index 10 branch has to return a DashboardSectionAdapterObserver built from the fragment. The declared type has to follow. Both dashboardSectionAdapter and dashboardSectionObserver currently pass the handler object straight to lazy(...). That gives a lazy of whatever the handler returns, not the declared FastItemAdapter<*> or observer type. I'll wrap each in a lazy block that invokes the handler and casts the result.

I considered giving the handler typed entry points. But the handler is a single index-dispatching class used for many slots. Casting at the two call sites keeps that design and is the smaller move. The doc comment on the adapter says it must not be created before the view exists, because setup reads binding. A lazy block keeps that first-access timing intact. The cast only fails if the index mapping drifts, and a test can catch that.

bookingLazy builds FastItemAdapter<IItem<*>>. The item interface in use takes two type arguments, and other adapters in the codebase are declared as IItem<*, *>, so this one should match. The DynamicDeliveryLoader setup assigns context = this@OwnerDashboardFragment. That assignment should go through setContext(...), probably because the loader's setter takes a fragment and no matching property is exposed. I still need to confirm that on the loader. The feature name and class name strings must stay exactly as they are, because the loader resolves the module by name.

bannerCounter, defaultModal2 and items are private today. Code outside the fragment in the same module probably reads or updates them; the click handler is the likely candidate since it already takes the fragment. I'll make them internal, the same as lifecycleStateListener and bottomConfirmationDialog, rather than adding accessors. I should check which helper touches each one so I don't widen more than needed. Alongside this, the handler's index 10 branch and its notification-permission callback need adjusting, and the other screens that use the same session properties must move to property syntax so the module compiles as a whole.

Tests should pin down behaviour, not syntax. Requesting GP submission onboarding should store a timestamp in timestampGpSubmissionOnboarding after the load starts. When isDataBookingChanged is true, the fragment should call loadOwnerProfile and then set the flag to false. Showing the Gold Plus recurring modal should write gpRecurringTimestampShow first. Opening the Mamipoin dashboard should clear isShowFirstMamipoinAnimation. For MamiAds, a purchase user with a zero visit timestamp, or a promote-ads user who hasn't visited the landing page, should take the segment route. Finally, a test that first accesses dashboardSectionAdapter and dashboardSectionObserver after view creation confirms the casts hold.